Several address and shifter endpoints do not check who is calling. Any logged-in user can call the migration endpoints for shifters and addresses. A user can also edit someone else's address by naming their own shifter in the request, and can add or remove tags on addresses they do not own. Migration should be limited to power users. Address updates and tag changes should only be allowed for power users or the shifters who own the stored address. The test suite should pin all of this down.

Today the address update checks only the shifterId sent in the request body, through resourceHelperService.isCurrentUserPowerUserOrOneOfTheShifterAndThrowIfNotAllowed. If bob sends dave's address id together with one of his own shifters, that check passes and the save goes through. The add and remove tag handlers only look up the address so they can return 404, and never ask who owns it. The migration create paths run for any caller, so the existing tests expect erin and bob to get 201 from shiftersMigr and addressesMigr.

In AddressResource I want the migration create to call isCurrentUserPowerUserAndThrowIfNotAllowed before saving. On update, I also want to load the stored address by id and run the ownership check against its shifter. Checking only the incoming body cannot catch a reassignment, so the stored owner has to be checked as well as the new one. Both tag handlers already fetch the address, so I keep the result and check its shifter's id. The 404 for an unknown address still comes first. The power-user helper probably throws something the error handling turns into a 500, not a 401, because the user profile migration test elsewhere also expects 500. So the tests should assert 500 for the non-power callers and keep asserting 201 for "power". The shifter migration path needs the same power-user guard, which lives in another resource that I still need to look at.

In this test I switch erin's shiftersMigr call and bob's addressesMigr call to expect 500, and add matching power calls that expect 201. I add a put where bob moves dave's address onto a new shifter of his own, newShifter("bob"), and expect 401. I also add a tag removal by bob on dave's address and expect 401. That call uses the path /api/address/tags/remove and the key adressTagId. Why both are spelled this way is unclear to me, so I should check them against the controller mapping and the ShifterAddressTag fields.